The API root constant in `IDatas.WebService` is called `API_ROOT_ROOT_PATH`, a stuttering name that reads like a typo. It makes every endpoint built from it harder to read. It should have a clear name, and every caller, tests included, should keep building the same forum API URLs.

Today `IDatas.WebService.API_ROOT_ROOT_PATH` is `FORUM_HOST` plus "/api.php?". Every endpoint constant in that interface is built by concatenating onto it. Code outside the interface also uses it directly. `Fragment_Member_Comment` builds its commentlist URL from it in both the first-page and next-page runnables. The tests rebuild the same URLs: the member comment test, `UpdateTest` and `Fragment_VideoTest`. The doubled "ROOT" adds nothing, so I am renaming the constant to `API_ROOT_PATH`. The value stays the same.

This is a plain rename. An alias that keeps the old name would leave the confusing name in the code. Because the value is unchanged, the URLs are unchanged. In this test the commentlist URL with sid and "&page=1" must still match what the fragment fetches, so the test and the fragment have to be renamed together. The same tidy-up probably touches other odd names too, such as `isISCONFIG` and `MobileMng.getLanguage`. The existing tests should pass without any edits beyond the rename.